TheDisplay, the scroll-pane map view, casts itself to JScrollPane every time it reaches its viewport: in the constructor, the mouse handlers, the boundary check, update() and the tree setup. The class already extends JScrollPane, so these casts do nothing. They clutter long hit-test conditions that are already hard to read, and they trigger redundant-cast warnings. The same clean-up is happening across other panels in the codebase. I want the redundant casts gone from this class without changing any behaviour: hit testing, dragging, boundary clamping and painting must work exactly as before.

Every viewport access in TheDisplay today goes through the same expression, a cast of `this` to JScrollPane followed by getViewport(). TheDisplay extends JScrollPane, so the cast is an upcast to its own superclass. It always succeeds, and the compiler resolves getViewport() to the same method with or without it. The cast adds no runtime check and no different dispatch. It is noise, and in the hit tests it repeats four times per condition, which makes the bounds comparisons hard to read.

The fix is to call getViewport() on `this` directly at every site. That covers the constructor where the preferred size is set and the blank white JPanel is added, and the click, press, release and double-click handlers. It also covers checkBoundary, update() and the method that adds treeDisplay. I keep the explicit `this.` rather than bare getViewport(). The surrounding code already uses `this.` for fields like movingIcon and clickedImage, so that reads consistently and keeps the change mechanical. I also considered caching getViewport().getViewPosition() in a local at the top of each handler. That would be a real simplification, but it is a behavioural refactor rather than a cast removal. It would also need care in drag code where the view position could change between reads, so I leave it out of this pass.

The comparisons must stay character-for-character the same apart from the cast. The server and database hit tests use strict inequalities against centre minus 32 and centre plus 32 on each axis. That is the open 64-pixel square the comment describes, where a centre of 100 accepts 69 to 131. The drawRect outline subtracts the view position, while diffX and diffY add it. checkBoundary clamps x and y to 5, or to the view dimension minus 5, on the near-zero and far-edge cases, and then adds the view position back. None of these signs, offsets or operators should move. A typo in one of these long lines would silently shift the click region, so I check each one carefully.

An edge case is update(), which paints getViewport().getView() directly. If the view were null it would fail, but that is unchanged by dropping the cast, so I don't touch it here. The double-click path and the database branch, where db may be null, keep their null guard ahead of the coordinate tests, and short-circuit evaluation still protects them.

This is part of a wider sweep removing redundant casts. The other panels drop casts of the namespace to AuthenticationNamespace and AdminNamespace, casts of param to ClientConfigParameters, and casts of fields to JComponent. Those files change alongside this one. Here the only concern is this class. The JScrollPane import probably stays needed because the class extends it.

For testing, behaviour should be identical, so a check that the class compiles cleanly without redundant-cast warnings is the main signal. A regression test worth pinning down is the hit-test geometry. With a server centred at (100,100) and zero scroll, a click at 69 hits and a click at 68 or 132 misses. With a nonzero view position, the event point plus the offset is what gets compared. The test should also confirm that checkBoundary returns the clamped point shifted by the view position.